The reward log list and several other record and message adapters format timestamps through an opaque helper, `V.a`, whose name says nothing about what it does. I want them to use one clearly named shared date-time formatter. The displayed dates and times must stay the same.

This adapter turns `reward.costTime` into milliseconds by calling `toLong()` and multiplying by 1000L. It passes the result to `V.a` twice. It cuts characters 5 to 10 from one result as the date and takes index 11 onward from the other as the time, then joins them with a space. The name `V.a` is unclear, and sibling adapters use it too, while `PremiumListAdapter` uses `SystemUtils.formatDate`. I will route them all through `ToastUtils.formatDatetime` in `app.util` so every list formats dates in one place.

The substring indices assume the new formatter returns the same layout as before, at least 11 characters with the time from index 11. I still need to check that `formatDatetime` keeps that default pattern. `PaymentOrderAdapter` is Java, so it probably needs a `@JvmStatic` entry point. The other `RewardAdapter` passes an explicit "yyyy-MM-dd", so it needs an overload that takes a pattern. That pattern gives exactly 10 characters, so its later `substring(11)` would throw. I will look at that call while I'm there.

A test should pin the exact output of `formatDatetime` for a fixed millisecond value, so the date and time slices stay the same.